This list view's naming is misleading. The flag that gates the pull-down-to-refresh touch handling is called `loadMoreEnabled`, but it has nothing to do with loading more at the bottom. It is turned on when a refresh listener is set. A couple of expressions also carry noise: a redundant cast on the footer's text size and a `? true : false` ternary. The cleanup should match the one going on across the other views. Behaviour must stay exactly the same, so that the next person reading the scroll and touch logic is not misled.

Today `setOnRefreshListener` stores the listener and sets `loadMoreEnabled` to true. `dispatchTouchEvent` checks that flag first and goes straight to `super.dispatchTouchEvent` when it is false. The field sits under the "下拉刷新" (pull-down refresh) comment, beside `downPoint`, `touchSlop` and `dragging`. So it clearly means "pull-to-refresh is active". Load-more is tracked separately by `loading`, `noMoreData` and `atBottom`. I'm renaming it to `pullToRefreshEnabled` so the name matches what it guards. It is private, so only this file's references need updating: the declaration, the setter and the touch check.

In `onScroll`, `atBottom` is assigned `(first + visible + 1 >= total) ? true : false`. I'm assigning the comparison directly. The `>=` and the early-firing `+1` stay as they are, so the existing comment still holds.

In the constructor I'm dropping the `(float)` cast on `AppInfo.scaleSize(26)`. The other views are shedding the same casts on `scaleTo750` and `dipFloat`. Before I do, I need to check that `ViewFactory.createTextView` has only a float size parameter. If it has an int overload, removing the cast would quietly pick a different method. With a single float parameter, the int simply widens and the text size doesn't change.

Alongside this, other files swap magic numbers for `Gravity` and `Color` constants and rename misleading parameters and fields. None of that should change behaviour either.

A test should pin down three things. Touch events pass straight through until a refresh listener is set, and are intercepted for pulling afterwards. `atBottom` flips at the same item counts as before, for example first 10, visible 9, total 20. The footer text size is unchanged.